When a search result is rendered while the highlight text is empty (for example, the query was cleared), the adapter hangs instead of showing the result. An empty highlight should leave the text uncolored and display normally, so the list stays responsive.

The highlighting loop lowercases the result text and repeatedly calls indexOf for lowerHighlight, each time resuming at index plus lowerHighlight.length(), and sets a ForegroundColorSpan at each match. If lowerHighlight is empty, indexOf returns the start position, which is 0 on the first call. The length added is zero, so every later call returns that same index. The loop never ends, and it keeps adding zero-width spans until the UI thread stalls or memory runs out.

I'll make the initial index -1 when lowerHighlight is empty, so the loop never starts. The rest of the method, including how the spannable is built and returned, stays as it is. An early return would also work, but this guard touches less. A whitespace-only highlight is not empty, so it is still searched and matched normally. A test should bind a result with an empty highlight and check two things: the call returns, and the text has no ForegroundColorSpan. Another test should confirm that a non-empty highlight still colors every non-overlapping match.